The simulator's navigation mesh has no way to express elevators. A model's car rooms on different floors sit one above another, but nothing connects them, so occupants who board a car cannot be carried to the elevator's target level. The mesh builder should accept elevator links between car rooms, each link going from a non-target level's car room to the target level's car room. It should join the two rooms in the mesh, so path planning and the elevator simulation can move occupants between levels. It should also fail clearly when a car room has no floor or the rooms do not line up vertically.

Today MeshBuilder triangulates each room, splits rooms at doors, and builds winged edges between adjacent triangles, with joinDoors connecting triangles across door segments. Every connection is geometric: two triangles are joined only where they share an edge. Elevator car rooms on different floors never share an edge, so nothing in the mesh gets an occupant from one level's car to the target level's car. The elevator model needs a per-level set of transport edges, so the mesh has to produce them.

My plan is to record transport requests as (from room, to room, door node) triples and turn them into edges during build, right after joinDoors, when all triangles and ordinary edges exist. For each request I pick the largest triangle of the from-room and take its centroid. The to-room's triangle that containsExact that centroid is the other end. This proves the rooms overlap vertically without any separate geometric test. The edge itself needs two vertices, so I use the longest side of t1. That gives the virtual edge a meaningful width and a spot for occupants to aim at. I mark it transport and attach the target's door node, so traversal is treated like passing that door out of the target car. I considered reusing joinDoors, but door matching relies on shared segments, which don't exist here.

For edge cases, I throw IllegalArgumentException naming the room when the from-room has no triangles, and also when no to-room triangle contains the centroid, meaning the rooms aren't stacked. ModelImport has to call addTransport for every non-target level. The per-level edge lists used by ElevatorModel still need to be populated from edges marked transport; that wiring needs a look. A test should check that one transport edge exists per non-target level, joining the right triangles and carrying the door node. It should also check that a misaligned or floorless car room raises the error.